The main canvas is hard to read because many names say the wrong thing. The field holding the two-player battle screen is called a "speed" screen, and the sound player is called an item screen. Key codes are named keyNone, keyTwo and so on, or stateHelpSound and stateItemMenu, though they are up, down, select, soft keys and keypad keys. The shared record buffer is called a score buffer but also stores the puzzle board. I want names that match what each thing does, and no dead locals or magic numbers, with game behaviour left unchanged.

Right now the canvas keeps the battle PuzzleScreen in a field called speedScreen. Case 7 of the state setup builds it for both players, state 6 paints it and sends keys to it, and states 8 and 11 drop it. The SoundPlayer sits in itemScreen, which playMusic and stopMusic call. Neither name fits. I am renaming them battleScreen and soundPlayer. The harness helpers in Phone reach canvas.speedScreen directly, so they must use the new name too.

The key fields are worse. keyNone through keySeven hold -1 to -8, which are the handset codes for up, down, left, right, select, left soft, right soft and clear. MenuScreen's comment already has to spell out that keyNone and keyTwo move up and down. Four more fields pose as states: stateHelpSound, stateSpeedMenu, stateItemMenu and stateExit, holding 42, 52, 53 and 54. Those numbers are the star key and keypad 4, 5 and 6, so I will set them from KEY_STAR and KEY_NUM4 to KEY_NUM6 and name them keyStar and keyNum4 to keyNum6. The numbers stay the same, so MenuScreen keeps treating keypad 5 as select like before. It only needs the new names in its handleKey checks and its doc comment. IntroScreen compares against literal -6 and -7, and it should use keySoftLeft and keySoftRight so it follows the same fields. I could have added named constants beside the old fields, but keeping two names for one key would just carry the confusion forward.

scoreBuffer is the scratch array for saveRecord and loadRecord. The top scores go through it, and so do the 40 puzzle cells, so recordBuffer is the honest name. In savePuzzle and loadPuzzle the loop variables are called height and width. They hide the screen-size fields, and the doc comment has to warn about that. Calling them row and column lets me drop the warning. The row-major layout of 5 rows by 8 columns and the index r*8+c stay exactly as they are.

unusedCounter is not unused, because BattleTest checks whether it is 0 to decide whether to zero a battle timer. I am calling it battleType and leaving its starting value of 9 alone. Its other users still need checking so nothing else refers to the old name. The rest is small tidying. Font.getFont(64, 0, ...) becomes the FACE_PROPORTIONAL and STYLE_PLAIN constants, so the comment explaining the numbers can go. The menu painter has itemY, arrowLeft1 and arrowLeft2 in modes 100 and 102, and they are never read, so they go. "inPlay == true" becomes just inPlay.

Along with this, SoundPlayer's Sounds array and its soundindex parameter get ordinary Java casing. IntroScreen's chosenIndex3 field is only a temporary inside one loop, so it becomes a direct assignment. Neither change alters behaviour.

What I want the tests to pin down is that nothing changes in behaviour. The key fields must still hold the same numbers. The menu must still accept select, left soft and keypad 5 as select. Starting a battle must still reach state 6 with battleScreen.scene at 4. Top scores and the puzzle board must round-trip through the record store unchanged. BattleTest and Phone need to compile against battleType and battleScreen, and the whole project needs a search for the old names before I finish.